The download-status listener used by the video detail adapter's "today" ad holders is called AppDownloadStatusListener2. The name says nothing about what it does or which holder type it serves. It should be renamed so readers can tell it updates a TodayAdViewHolder's download button label, with no change in behavior.

In bindDownloadListener, VideoDetialAdapter creates an AppDownloadStatusListener2 from the adapter, the creative button TextView and the TodayAdViewHolder, and sets it on the TTFeedAd. The listener is stored per holder, so a reused holder's entry is replaced rather than added. The class implements TTAppDownloadListener and treats itself as current only while the adapter's download-listener map still points to it for that holder. Its name is a bare "2" suffix that hides all of this. I'll rename the type to TodayAdDownloadStatusListener, to match the holder it is bound to, rather than add a comment or a wrapper class, because the name is the thing that misleads.

This is a rename only. The class declaration, its constructor, the import in the adapter and the construction in bindDownloadListener all switch to the new name, and the constructor arguments stay the same. Any other references to the old name, such as other callers, reflection, proguard keep rules or string mentions, probably need a search so nothing still points at AppDownloadStatusListener2. There is no new logic to test. The existing build should confirm the type resolves, and a quick check that the button label still updates on a bound today-ad holder is enough.